Once the sleep trend screen is closed and destroyed, it still receives Bluetooth connection events such as a disconnect (code 1001), because it stays registered as a listener with the central event dispatcher. A dead activity that goes on taking device events can leak memory and act on a screen that no longer exists. Any activity that registers for codes 218 and 1001 should stop receiving them once it is destroyed.

BaseActivity offers registerEventListeners, which subclasses call to register for codes 218 and 1001 with EventCentre so that the events reach onEvent. Its onDestroy dismisses the progress dialog, calls super.onDestroy and drops the activity from ActivityStack, but it never unregisters from EventCentre. So a screen like SleepTrendActivity stays in the listener set after it is destroyed. The next BtConnectMsg, for example eDisconnected, is still delivered to it, and EventCentre keeps holding a reference to the dead activity.

I could make each subclass unregister in its own onDestroy. But the registration helper lives in BaseActivity, so the cleanup belongs there too. One call to EventCentre.getInstance().removeHandler(this) in BaseActivity.onDestroy covers every subclass, current and future. I put it after super.onDestroy and before removing the activity from ActivityStack. I also update the javadoc on registerEventListeners to say that onDestroy undoes it. I still need to check that removeHandler is harmless for an activity that never registered, because the call runs for every BaseActivity. I also need to check that it removes the handler from every code's list, not only one.

The test logs in and builds SleepTrendActivity through Robolectric's ActivityController with setup, then pauses, stops and destroys it. It attaches a disconnected BtConnectMsg under code 1001 and asserts that the destroyed activity is not among the message's listeners. That pins down exactly the leak: after destruction, the activity is no longer a recipient of device events.